Textures loaded into the favorites layer's secondary texture list, and into the settings layer's list, are never released when those layers are torn down or closed. Each visit to these screens therefore leaks texture memory. Both layers should free all the textures they hold when they go away.

FavoriteLayer keeps two texture lists, cache and cacheList. Its destory override calls the base destory and then hands only cache to mTextureManagerUtil.recycle. cacheList is declared without an initializer, so it is null until something assigns it, and whatever textures it ends up holding are never recycled. I want destory to recycle cacheList as well. I'm also giving it an empty ArrayList at declaration, the same way cache is declared, so that destory never passes null to recycle when the layer is torn down before the list gets filled. I'd still check whether recycle tolerates null, and whether any code reassigns cacheList and drops the earlier list.

SettingLayer has a similar problem. Its closeClick detaches the layer from its parent and calls goBack, but it never frees its cacheList. I'm adding the recycle call after removeChild and before goBack, and updating the comment to match. A test should open and close each layer repeatedly and check that the textures in both lists come back recycled.